A list screen whose data carries a tab widget (menu tabs or day tabs) should show those tabs over a swipeable pager, with one page per tab link. Today every page would end up with the same screen state, so each tab shows identical content instead of loading its own link. Each tab page needs its own independent state, and it must stay the same when the user swipes away and back. The request screen also has to work with the standard Compose pager and list states.

Today RequestScreenComposable gets its view model with a plain hiltViewModel() call, both in the first assignment and in the branch taken when the page isn't current or an entry has a menuStream. Without a key, Hilt returns one instance per ViewModelStoreOwner. All pages of a pager inside one navigation entry share that owner, so they would all receive the same NewsMenuViewModel and show the same data. The new ContentTopSection renders a HorizontalPager that calls RequestScreenComposable once per tab link, which makes this a real problem. I'll key each call with apiLinks[index] + "#" + index. The link alone isn't enough, because two tabs could carry the same link and still need separate pages. The index alone would mix up state if the list of links changes. Keying also keeps a page's instance when it scrolls out and back in. The caller returns early on an empty apiLinks, and the pager's page count is apiLinks.size, so indexing apiLinks[index] stays in range.

The caller builds its pager with the foundation rememberPagerState and passes rememberLazyListState, so this file has to take the foundation PagerState and a LazyListState. I can keep the existing ContentHolder and rememberContentHolder names as import aliases instead of renaming every use. The screen helper call also moves to the top-level showScreen, which takes viewModel, callback, lazyListState and content. That call no longer takes bannerEnabled or reloadOtherScreens, and I still need to check that nothing depended on them. A test should check three things: two pages with different links get distinct view models, two pages with the same link also do, and a page revisited after swiping gets back its original instance.